The Product model exposes its title through a getter and setter named getMp3file and setMp3file. They actually read and write the "Title" key, and the model's own doc comment admits this. Every caller that shows a toolbar title, builds a share or download name, or looks for a saved .mp4 reads as if it uses an audio file path. The accessors should be named for what they return, so the code stops misleading readers.

Product.getMp3file returns the Title field, and setMp3file assigns it. In this activity the value feeds prepareShare and downloadVideo as the name argument. It sets toolbarTitle, and, passed through baseFileName, it builds the expected saved file path as Splash_act.saveDirectory plus that name plus ".mp4". None of these uses is an mp3 path. Keeping the old name and fixing the doc comment would still leave misleading call sites everywhere, so I would rather rename the accessors to getTitle and setTitle.

This is a pure rename. The returned value is identical, so the displayed titles, share and download names, and saved-file lookups should all stay the same. Each caller has to move together: this activity, VideoListFragment, OnlineStatusFragment's search filter and list binding, and WatchVideoAdapter's downloaded-icon check. Otherwise the build breaks. I still need to search for any other setMp3file or getMp3file users, including anything reached by reflection or serialization. The comments that still say "mp3file" should probably be reworded too. A test should pin down that getTitle returns the value given to setTitle, and that the saved-file path built from a title is unchanged.